The display wrapper classes expose their methods under single-letter names such as a(), b(), f() and g(). Callers and tests can't tell a width getter from a repaint call. Give them descriptive names (getCurrent, getWidth, getHeight) so code reads clearly and mistakes are easier to spot.

Today the test asserts against Display.a() and against canvas.a() and canvas.b(), expecting 480 and 320. Those names only make sense once you know that a() on a Displayable means width and b() means height. In Canvas, the same letters are overloaded: a(int) is the key handler and a(Graphics) is paint. The private fields are just as cryptic. For example, m is the flag that turns on the fixed 480x320 buffer. I am renaming to the standard names (getWidth, getHeight, keyPressed, paint, pointerPressed, pointerReleased, getCurrent) rather than adding aliases, because aliases would leave two names for the same thing.

This is a pure rename, so it has to land everywhere at once. That covers the overrides in GameCanvas and Form, the FontManager.getSmall() call site, publicRepaint and serviceRepaints, and probably other callers that still need a look. The test should still pin down that the canvas reports 480x320 and that Display.getCurrent() returns the game core after FIRE. Behaviour must not change.